The user-session getters carry a stray "2" suffix (getIsConsultation2, getUserConsultationId2, getGroupId2, getNickname2 and others). The names are confusing and suggest a second consultation. They should have their plain names, matching the underlying user-info fields, everywhere they are called.

In the prescription-offer branch of the chat row click handler, the code marks an offer as current only when the session's consultation flag is 1 and the offer's consultation id equals the session's. It reads both through getIsConsultation2 and getUserConsultationId2. Those getters read getIsConsultation and getUserConsultationId on the user info object, the id one mapping null to 0, so the suffix means nothing. The comment even calls the flag the session's "second" consultation flag, which misleads readers. I'm renaming the UserSession getters to their plain names. Adding unsuffixed aliases would leave two names for one thing, so I'm not doing that.

Behaviour must not change. isHistory still defaults to true, and offers with no consultation id still open nothing. Every caller has to move with the rename: the quote and reply handlers, the consult timer, order placement, prescription detail, ConsultationManager, and the tests. I'll search the project for any other caller of the "2" names. The existing tests should keep passing with the new names and no other change.